The way the default display is looked up is written inline in ChildAccountUtils.isNavBarOnLeft, with its own null checks on the app context and the DisplayManager. It should go through one shared project helper so the seascape check behaves the same as other display lookups and stays easy to maintain.

At present isNavBarOnLeft takes HwSearchApp.getInstance(), gets a DisplayManager from it through getSystemService, and asks for Display.DEFAULT_DISPLAY. Each step guards against null. It then reports the nav bar on the left only when the display is non-null and its rotation is Surface.ROTATION_270. This lookup is boilerplate. I want it in DeviceUtil as getDefaultDisplay(Context) so other callers can share it and the DisplayManager import can leave this file. The helper has to keep the same null handling: a null context, a null manager or a null display all return null. That way isNavBarOnLeft still returns false in those cases and never throws.

The rotation comparison stays exactly as it is. I need to check that DeviceUtil doesn't already offer a similar method before I add one. A test should pin down that isNavBarOnLeft returns false when the app instance is null, and true only for ROTATION_270. A second test should confirm that getDefaultDisplay returns null rather than throwing on a null context.